The user-sync coroutine that runs after a purchase, or after purchaser info arrives, is named SyncUserCoroutine2. The trailing "2" says nothing about its role and makes it hard to find. It should have a name that describes what it does. The same readability pass should also replace placeholder parameter and variable names nearby, and this must not change behaviour.

In IapPurchaseViewModel, two places start a user sync with launchIO. One is the purchase listener's onReceived callback. The other is the collector on iapInteractor.purchases, which starts a separate sync for each emitted purchase. Both construct SyncUserCoroutine2 with the view model and call run(). The class itself lives in iap.coupon. Its numeric suffix hints at some other sync variant but does not say what this one is for. Since it is only ever used for syncs after a purchase or after purchaser info arrives, I'm renaming it to PurchaseSyncUserCoroutine.

I'm renaming the class rather than adding an alias, so the old name disappears entirely. I'll grep for any other references to the old name. Both call sites here just switch to the new name and keep their launchIO and run() structure. In the same pass I'm giving clearer names to placeholders elsewhere: value and con become scope and continuation, p0 and p1 become s and error, and l becomes tabStrip. I'm also dropping two unused locals. None of this should change behaviour, so a compile check and the existing tests are enough.